The weather widget test checks its clock on the launcher's home screen, not on the widget screen it opens, so it never shows that the widget's own views read the saved place. The condition text is also only checked as text. The test should confirm that both the clock and the condition view on the widget screen load the stored weather, city Oslo included.

The test saves weather JSON for Oslo with condition Snow and builds a WidgetWeatherActivity. It then builds a separate Launcher activity and takes the LiuDigtalClock from R.id.clock_time there. So its clock assertions are about another screen's clock. The condition view is read only as a TextView for its text. WeatherUpdateTask starts its SwitchTask with a WeatherQuery it creates inside onAttachedToWindow and keeps no reference to. That means nothing outside can ask which weather it loaded.

I'll give WeatherUpdateTask a public final query field that it hands to the SwitchTask. Because the query is created once per view, a later re-attach reuses the same query, so lastWeather stays available. In the test I'll take the clock from the widget screen's android.R.id.content, as its child at index 1, and cast it. That index probably matches where the widget layout places the clock, and it needs a look if the layout changes. The Launcher and TextView imports then go unused. After Background.finish(), the test should pin down the condition text "Snow", Oslo in both views' query.lastWeather.city, and the clock text as a time of the form h:mm or hh:mm.